The settings screen no longer builds against the reworked ad and preferences layer. The native ad manager now lives in the j3 package as AdManager rather than in nativead, and the shared-preferences holder now exposes preferences instead of sharedPreferences. EdgeFragment needs updating so it compiles again. Edge config, chosen photo and border icon must still be saved exactly as before.

EdgeFragment imports NativeAdLoader from nativead and persists state in three places: onStopTrackingTouch writes edgeConfig under keyEdgeConfig, the photo picker writes photoModel under keyPhoto, and the icon picker writes iconModel under keyBorderIcon. Each one calls store.sharedPreferences!!.edit(), turns the model into a string with Gson, puts it, and applies. The ad callbacks have already moved from AdsManager to j3.AdManager and from NativeAdItem to LoadedAd. The preferences holder has renamed its property. So both the import and the accessor in this file now point at names that no longer exist.

I could rename every NativeAdLoader use in the fragment to AdManager. Importing j3.AdManager under the alias NativeAdLoader keeps the edit small and leaves the call sites alone. It does assume AdManager offers whatever members the fragment calls on NativeAdLoader, and that still needs a look. The property fix is a plain rename at the three edit() calls, with the !! and the apply() flow kept as they are. Other users of sharedPreferences probably need the same change. A test should save through each of the three paths, then read the keys back and decode them with Gson into equal models.